The train UI tests in TrainTest fail because the app's wording changed. The sort menu now uses arrow-style labels, such as "到达时间早→晚", instead of the old phrasing, and the over-standard reason prompt wording changed as well. The tests should match what the app actually displays, so they once again check sorting and order submission.

The list-sorting test taps sort options by their visible text: "到达从早到晚", "出发从早到晚" and "耗时从短到长". The app now labels these "到达时间早→晚", "出发时间早→晚" and "耗时短→长", so the taps no longer find anything and the test breaks before it checks the sorted train order. I'll update the tap targets to the new labels. The expected orderings ([G7501, K8351] and the others) stay as they are, because only the labels changed and the sorting did not.

In orderWithReasonContactAndCostCentreIsSubmitted, the dialog content is compared to the literal "请选择超标理由". That text has probably changed too. Rather than copying the new literal, I'll read it from the app's resources with device.top().getString(R.string.select_reason2). That way the test follows the resource and won't break on the next rewording. It still needs a check that select_reason2 is the string the dialog really uses. The sort labels stay as literals, since device.tap matches on displayed text. The test should still confirm that each sort option produces the expected order and that the reason prompt appears before submission.